The image path of HtmlInlineRenderer no longer matches the API of the object it renders from. The accessors it calls on the current source (resolveAttachment, getAltText, isClickable, getImageMode, getLinkTargets) have been renamed elsewhere in the project, so this renderer fails to build.

It needs to call the current names while producing exactly the same HTML as before. That covers resolving the image file, the WIDTH, HEIGHT and ALT attributes, BORDER="0" on linked images, image maps, and anchors built from link targets. Inline image output in generated HTML must not change.

The image path in this renderer works in a fixed order. It resolves the image through currentSource and returns 0 when the resolved path is null. It adds WIDTH and HEIGHT when they are positive, and adds ALT only when the alt text is non-null. For a clickable image with the style active, it adds BORDER="0" unless setting 187695107 is on. If the image mode equals 4 it collects image-map AREA tags. Otherwise it fetches link targets, and wraps the IMG in an anchor only when that array is non-null. Every one of these steps except WIDTH and HEIGHT goes through a currentSource accessor whose name has since changed. Nearby classes (the template generator, the template class, the FlexQuery functions) are being moved to new names in the same way.

I plan to point each call straight at its new counterpart: createCell, getTitle, isVisible, getColumnCount and getCells. I could instead add an adapter that keeps the old names, but it would only hide the rename and leave two vocabularies to maintain. The new names read unclearly against their role here; getColumnCount standing for the image mode is the clearest example. Before relying on them, I still need to check that each one returns the type this code expects (FileAttachment, String, boolean, an int where 4 means image map, and LinkTarget[]) and means the same thing.

None of the branches change, so the null-path early return, the absent-ALT case and the null-targets fallback all behave as before. A test should render an image with alt text, one with link targets, one in mode 4 producing AREA tags, and one with no targets. It should also cover the border setting both on and off, and check the output is unchanged.